Every network call in the helper class writes its full endpoint out as a string literal. That is more than thirty copies of the same server base, scattered across login, news, questions, categories, products, registration, password recovery, profile and sales calls. Pointing the app at a different server, such as staging or a new domain, means editing every one of them by hand, and one missed copy silently talks to the wrong backend. The endpoints should be defined once, in one place, so that the base and each path can change there and every call follows. Every request must still reach exactly the same endpoint it reaches today.

Right now each static method in `Helper` builds its `RequestParams` and hands a hard-coded absolute string to `HttpRequestClient.get` or `HttpRequestClient.post`. The slide loader, `login`, `getToplineNews`, `getNewsList`, `getMessageList`, `getNewsDetail`, the question calls, the category and product lookups, `publishProduct`, the register and verify-code calls, `postForgotPasswordRequest`, the user-info updates, `changePassword`, the performance query, the avatar upload, the sale and amount changes, and the market-demand calls all repeat the same server prefix. The registration path picks one of two literals in a `switch` on `userModel.getUserType()` and assigns it to `regApi`. Nothing in the logic is wrong. The problem is that the server location is spread over dozens of literals, so it cannot be changed reliably.

My plan is to move every endpoint into one constants holder, `Urls`, and have each call refer to a named field: `Urls.UserLoginUrl`, `Urls.TopNewsUrl`, `Urls.RegisterFarmerUrl`, `Urls.RegisterCooperativeUrl`, and so on. I also considered leaving the paths inline and concatenating a single base constant onto each one. That would fix the host problem but keep each path buried in the method that uses it, with no one place to see the whole API surface. Named constants give one list to review and let the base be factored out inside that holder. The call sites change only in their first argument. Parameters, the `isCancelled` checks and the `flowerLoading.dismiss()` handling stay exactly as they are.

The important constraint is that the resolved strings must not change. Several server paths have odd spellings and casing, such as `GetProductSortByid`, `GetProductPurchasebyPID`, `GetProductPurchasebyname`, `GetForgetpasswordCode` and `GetProductPurchasSoldfalse`. I will copy them verbatim and not "correct" them, because the backend probably routes on them exactly. The constant names can be readable even where the path is not. For example, `GetSoldProductsUrl` maps to that misspelled path, and `QuestionsListUrl` and `OldQuestionsListUrl` map to the new-question and all-question endpoints.

One thing stands out. `searchCategory` and `getAllCategorys` call the same `GetProductSortByName` endpoint today, the second one without a `Name` parameter. I will point both at `Urls.SearchCategoryUrl` so that behaviour is preserved, and not split it into two constants that could drift apart. In the register `switch`, `regApi` still starts as the empty string. Each case only swaps its literal for `Urls.RegisterFarmerUrl` or `Urls.RegisterCooperativeUrl`.

`Urls` has to exist with every field referenced here, or the class will not compile. I also want to check whether any other class in the project embeds the same server prefix, because those call sites should move to the holder too, or the single source is only partial. The two model classes, `ForgotPassModel` and `RegisterUserModel`, supply the `RequestParams` passed to the forgot-password and registration calls. They carry no URLs, so they need no change for this.

For verification, a simple test can assert that each `Urls` field equals the literal the corresponding `Helper` method used before, so a slipped character in a path such as `GetProductPurchasSoldfalse` is caught. It should also check that search and "all categories" resolve to the same endpoint, and that the farmer and cooperative registration endpoints are distinct. A manual pass through login, news, a product lookup and registration against the real server would confirm nothing regressed at runtime.